On the membership screen, a failed database connection never surfaces to the user. The page just keeps trying again, the loading spinner can stay up forever, and nothing tells the user what went wrong. When a connection fails, the user should see a short "network connection failed, please retry" message, and any spinner that was waiting on it should close. Two smaller problems also need fixing. The top menu panel is too short, so its last label gets clipped. Pressing Back while the payment panel is open should close only that panel, not leave the screen.

Every `连接数据库完毕` handler on this page has the same shape. On success it runs its query. On failure it calls `连接数据库` again on the same object with the same `my地址`/`my账户`/`my密码` and "tongzhi" database. I count this in the recharge info, package list, account, payment method, push, open-member, balance, balance recharge and notification handlers. If the network is down, each of them fires again straight away and fails again. That makes an unbounded loop with no delay, no cap and nothing shown to the user. Where a loading dialog was opened before connecting, such as the account lookup and the balance recharge path, `自定义加载框1` is never closed.

I want to stop retrying on failure and report it instead. Each failure branch will call `应用操作.弹出提示` with "网络连接失败、请重试！". The account handler and the balance recharge handler will also call `自定义加载框1.关闭进度框()` so the spinner goes away. I could add a retry counter or a delayed retry, since the existing structure almost invites it. But that means per-connection state and timing logic across nine handlers, and it still leaves the user staring at a spinner. A plain message lets the user decide when to retry by reopening or acting again, and it is trivially correct. The other handlers probably don't own a spinner, but I still need to check whether any of them is started behind the progress dialog. If one is, it needs the close call too.

Edge case: on a dead network several of these connections are usually opened together when the page loads, so the user may see a few identical toasts at once. I'll accept that for now. It is still far better than a silent loop. The handlers keep their `else if (!成功)` shape, so the success paths and their SQL stay as they are.

The layout bug is in how the menu height is set. `面板菜单.高度` is currently the sum of the heights of `ok新Tab特效1`, `标签套餐提示` and `标签选择`. But the two lower labels are each placed 10 px below the bottom of the one above. The sum ignores those gaps and any top offset of the first child, so the panel ends before `标签选择` does. Setting the height to `标签选择.顶边() + 标签选择.高度()` makes it reach the bottom edge of the last label whatever the offsets are. That only works because the top positions are assigned just before this line, so the ordering must stay the same.

For the key handler, when key 4 is pressed with `面板付款` visible, the code hides the panel but never sets `取消`. The default Back handling then probably still runs and leaves the window. Setting `取消.set(true)` inside that branch makes the first Back press only dismiss the payment panel. The else branch, which stops `时钟会员记录` and closes the loader, is left alone.

For tests, I'd force a connection failure for each connector and assert three things: the toast appears, `连接数据库` is not called a second time, and for the account and balance recharge paths the progress dialog is closed. I'd check that after layout the menu height equals the choice label's top plus its height. Finally, I'd check that Back with the payment panel open hides it and reports cancel as true, and that Back with it closed still takes the existing exit path.